The log entry passed to the common log service is wrapped in CDATA twice over: it is flattened first, then escaped again. The comment describing this is garbled and misleading. The wrapping should use one clear step, with a comment that explains it accurately.

In the service, `logInfo` is kept as `entry` for the validity check. Then every `<![CDATA[` is replaced by `[` and every `]]>` by `]`. When the `data` payload is built, `logInfo.replace("]]>", "]]]]><![CDATA[>")` splits any terminator again, but flattening has already removed the `]]>` sequences it was aimed at, except where a longer run of brackets re-forms one. That second step is dead weight in the normal case, and the comment above the flattening ("any ']]>' left in it split when wrapped") reads as if both steps were needed. I will concatenate `logInfo` directly and rewrite the comment. It should say that the flattened value is what gets sent and that it must not close the wrapping CDATA early. The `<a>[x]</a>` example stays.

One edge still needs a look. `String.replace` makes a single left-to-right pass, so a run like `]]]]>>` can come out as `]]]>`, which still holds `]]>`. For the tests, the flattening case and the case with `&` and `<` inside CDATA can live in one test. Both must still log `[...]` with no escaping artefacts.